The virtual goods contract sits in a vip-only package, so code outside that package cannot share it. It should come from the common core module so other code can use it. Other code also needs a way to make the exchange screen reload its goods list.

Right now VirtualExchangeActivity imports VirtualGoodsContract from app.vip.contract. The list request runs in VirtualGoodsPresenter, and the activity fills its adapter with adapter.setData(goods). The contract is moving to app.client.core.module.contract. It keeps a VirtualGoodsModel interface and a VirtualGoodsView with showGoods and onRequestComplete. Default methods onVirtualGoodsList and onListFinished forward to those two. app.vip.model.VirtualGoodsModel now implements the relocated contract, so this activity must import it from the new package. The old import would no longer resolve. Other users of the old package still need a look.

I also want outside callers to start a reload. I am adding a small static helper that takes the activity and calls requestGoods. It does not pass a null activity through safely, so callers must hold a live screen. I am using a helper instead of widening requestGoods, which probably keeps that method's visibility unchanged. A test should check that the helper starts a request, and that the default view methods delegate to showGoods and onRequestComplete.